The SolroZo observer use case is written against an unclear single-value type and method names (`u_2`, `G`) instead of the RxJava 2 `Single` API that its own documentation describes. That makes it hard to read and ties it to names nobody recognises. It should expose a plain RxJava `Single` with the same threading behaviour, and stay compatible with the repository it calls.

Today `observeSolroZo` passes `fromDB` straight to `solroZoRepository.getSolroZoList`, calls `.G(schedulersProvider.io)`, then `observeOn(schedulersProvider.io)`, and returns a `u_2<List<SolroZo>>`. The doc comment already calls the result "A Rx Single". Because `.G` takes a scheduler and comes before `observeOn`, it is probably `subscribeOn`. So I am only putting real names on behaviour that already exists: `io.reactivex.Single` as the return type and `subscribeOn` for the scheduler call. I am keeping delivery on the io scheduler and not moving it to a UI scheduler, even though the inline comment points out that callers must switch threads themselves. Changing that would alter behaviour for existing callers.

This only compiles if `SolroZoRepository.getSolroZoList` also returns `io.reactivex.Single`, so the repository moves to it as well. I still need to check that `schedulersProvider.io` is an RxJava 2 `Scheduler`, because some related code in the project uses the rxjava3 package instead. A test should pin down three things: `fromDB` reaches the repository unchanged, the repository's list is emitted unchanged, and both subscription and observation use the provider's io scheduler.